The maintainer search list has no way for its presenter to say that a load-more has finished, so the list has nothing to end that state with. The list screen needs that signal, and a type to implement that matches the other screen contracts, so paging ends cleanly.

Today the search view offers setRefreshing, showMaintainers and showLoading, but nothing that marks the end of a load-more. On this list, showLoading is what ends that state, so the new callback can be a default method that calls showLoading(). A default keeps every existing implementer compiling. An abstract method would force each screen to write the same one-liner. Screens that override showLoading will get their own behaviour through the default, which is probably what they want, but I should check them.

I also want an empty sub-interface of View that the maintainer list implements, matching what MaintainerDetailContract does for the maintainer page. The fragment and its Dagger module and provider probably need to move to that type, as the message list's provider did. A test should pin that calling the callback on an implementer that does not override it calls showLoading exactly once. It should also confirm that the presenter calls the callback when a load-more finishes.